The day-info screen code is hard to read because several names say the wrong thing. The fragment field that holds the fetched day record is called a "repository". The month-name and weekday-name arrays in AppConfig are called `imageNames` and `languageNames`. The month offset is called `status`. One comment points to an unexplained `w()` check. Every reader has to work out what these really mean, and the same names appear in the dashboard, the widget and the list-details screen. I want names that describe what each thing holds, with the displayed output unchanged.

Right now `DayInfoLoader.run()` calls `dataSource.findByDate(selectedDay)` and stores the result on the fragment as `lanvomexRepository`. It logs that value. If it is non-null and the activity is alive, not finishing, and the fragment is added, it posts a UI runnable. That runnable rechecks the same field for null and fills the month, varsh, samvat, ayan, rutu, paksha, tithi, nakshatra, yog, karan and moon-sign views from it. The value is a single `LanvomexRecord`-style row, not a repository. Calling it `lanvomexRepository` makes every later dereference look like a data-access call when it only reads a field. The month label comes from `AppConfig.imageNames[mohinatIndex]` and the weekday from `AppConfig.languageNames[DAY_OF_WEEK - 1]`. Neither array holds images or language names. The shift added to the month index is `AppConfig.status`, which reads like a state flag, but it is really a count of extra month entries at the start of the names array.

There is nothing to fix in the logic, so the work is a pure rename. In this file I rename the fragment field to `lanvomexRecord`, `status` to `startYearMonths`, `imageNames` to `monthNames` and `languageNames` to `dayNames`. I also rewrite the comments that mention the old names. The month-shift comment becomes: a positive `startYearMonths` shifts the name, so `monthNames` needs 12 + `startYearMonths` entries. The comment on the visibility guard refers to a `w()` check, and it is unclear what that was meant to be. The condition is `this.fragment.isAdded()`, so the comment should say "the fragment is not added".

I considered adding a small accessor on AppConfig that returns the shifted month name. The shift is repeated here, in `DashboardUpdateTask` and in `DateTithiWidgetProvider`. But the widget version does not just add the offset: when the calendar year equals `AppConfig.startYear` it adds `startYearMonths - 12` instead. Folding these into one helper would risk changing what some screen shows. That is out of scope for a readability pass, so I keep each call site's arithmetic exactly as it is and only change names.

This cannot be done in one file, because these are shared fields. The field declaration on the fragment class has to change, and so do the three declarations in AppConfig, plus wherever they are assigned. That is probably config loading and language switching, which still needs a look. The other readers have to move to the new names in the same change or the build breaks: `DashboardUpdateTask`, `DateTithiWidgetProvider`, and the scroll-to-month script in `ListDetailsDirectActivity`. While in `DashboardUpdateTask` it makes sense to swap the magic calendar field numbers 2, 5 and 7 for `Calendar.MONTH`, `DAY_OF_MONTH` and `DAY_OF_WEEK`. I would also use its renamed fields directly instead of copying them into locals.

There are a few edge cases to keep intact. The UI runnable deliberately rereads the fragment field rather than capturing a local, so a later load can replace or clear it before the post runs. I must rename that field, not introduce a captured copy. The else-branch still tests the field for null and shows the snackbar synchronously. The bounds assumption on `monthNames` stays unchanged: the index is the month plus `startYearMonths` when positive, so the array must be long enough. Any string search for the old names, including in logs, should be rechecked.

For verification, the project compiling with no remaining references to `imageNames`, `languageNames`, `status` or `lanvomexRepository` is the main check. A test should pin the rendered strings for a known date. It should cover the month name with `startYearMonths` both zero and positive, the weekday for a Sunday (index 0) and a Saturday, and the data-unavailable path when `findByDate` returns null. The output should be identical to before.